Composable call sites that recompose themselves pass their changed flags through a project-local helper, BlockMath.mixBits, rather than the Compose runtime's own flag-updating function. These flags should be produced the way the Compose runtime expects, so that recomposition behaves consistently with the library.

In ContentLambda4, the invoke method takes the incoming int, throws it away, and calls ChipHelper.chip with BlockMath.mixBits(changed|1), where changed is the stored flags value. The comment says that for a changed of 4 the value passed in is 5. Other lambdas use the same helper, with constants like 1, 7 and 49 or with `| 1` applied to stored flags. Handing these flags to a local helper means we depend on it copying the runtime's bit logic exactly. RecomposeScopeImplKt.updateChangedFlags is the runtime's own function for this job, so I call that instead and import it. I keep the argument exactly as it is, `changed|1`, so the forced low bit stays.

This is one step in a wider swap across many lambda classes. Every remaining call to BlockMath.mixBits still needs to be found and changed, and comments that name mixBits need updating too. One comment in FloatingMapSourceLambda still names BlockMath.mixBits. Whether BlockMath.mixBits can be deleted afterwards depends on whether anything else still uses it, so I need to check that. A test should confirm that invoking this lambda passes ChipHelper.chip the same flags that updateChangedFlags(changed|1) returns.